When a recycled row in the other-items list is bound again, its ad container keeps the previous AdView and gets another one added. Rows then pile up stacked banners. Each bind should leave exactly one current ad in the container. The trending list has the same problem.

Today the ad-loading helper in OtherRecycleViewAdapter builds a fresh AdView when it has a context. It sets the size (BANNER as one branch), sets the unit id, and calls layout.addView. Nothing clears what is already in layout. RecyclerView reuses view holders, so a row that scrolls off and comes back gets bound again, and the same container gains a second, third and further AdView. The result is stacked banners plus requests for ads nobody needs.

I want to call layout.removeAllViews() right before adding the new view. An alternative is to skip creating an ad when one is already there. That would keep a stale unit id or size if the row now holds different data, so replacing is simpler and correct. If the container ever holds anything besides the ad, it would be wiped. I should check that it is only used for ads. The visibility handling stays the same. The doc comment needs to describe replacing the view instead of appending it. TrendingRecycleViewAdapter's addAds gets the same change. A test should bind one holder twice and assert the container has exactly one child.